In the news screens, call sites that pass a filter to submitSearch refer to the filter kind as SearchType. That name reads like a general search concept, not a news filter. Call sites should read as a news filter choice, with no change in behavior.

The keyboard branch of SwitchObserver hides the soft keyboard, then calls newsFilterViewModel.submitSearch with the query string and SearchType.NEWS, then releases newsRepository. SearchType comes from app.navigation3. The other home fragments use the same enum for their ALL submissions, and ObserverDispatcher uses it for VIDEO. So the bare name says nothing about its role as a filter in these calls.

Renaming the enum itself would touch navigation code and every user of it. I only want the call sites to read better, so an import alias, NewsFilterType, does that locally. It changes no behavior. In this file the import becomes aliased and the NEWS reference uses the alias. The sibling fragments and ObserverDispatcher need the same treatment so the naming stays consistent. A compile plus the existing search-submission tests are enough; the value passed should still be NEWS.